With the reduced top texture setting enabled, the sky dome loads the top face from a lower quality folder, but every face after it, the bottom one included, keeps loading from that lower folder. Separately, an opaque face group with no texture still gets a geometry with no material attached to the scene. The bottom face should come from the chosen quality again, and untextured opaque groups should not be attached.

In the face loop, when reduceTopTexture is set and t == 4 with textureQuality == 2, the locator is swapped to the next lower folder (gated on folderFound[1]). Nothing swaps it back, so textureFolder stays on that lower folder for t == 5. The bottom face therefore loads at the wrong quality, and the final unregister just removes whatever folder is current. I'll add a check at t == 5: if textureQuality is non-negative and textureFolder differs from qualityCaption[textureQuality], unregister the current locator, reset textureFolder and register it again. This keeps the end-of-loop unregister correct without changing it. The textureQuality >= 0 guard avoids an out-of-range index.

Further down, when an opaque group's face has no texture, currentMaterial is null, yet setMaterial and attachChild still run. I'll skip that group with continue before the geometry is attached. I still need to look at whether anything after attach in that loop body should run for skipped groups. A test should check that the bottom face resolves from the selected quality folder, and that no material-less geometry ends up under spatialNode.